When a native library file is already on disk but fails to load (for example because it is corrupt or truncated), the download manager skips it and never recovers. It should discard the unusable file and download it again. Likewise, a failed save must not be followed by an attempt to load the library.

Today, when the requested library's file already exists, DownloadManager calls loadNativeLibrary on its path and ignores the result. If the load fails, the library is not added to librariesToDownload, so a broken copy stays in place and the native code never becomes available. loadNativeLibrary appears to return a boolean, so I can branch on it. On failure I delete libraryFile, add its size to totalSize and queue requestedLibrary for download, the same as for a missing file. The delete result is ignored. If the delete fails, the download step probably overwrites the file anyway, but I should check that.

In the save-then-load mapping, loadLibraryIfPresent runs no matter what savedFile.first says. That pair element is probably the save-success flag, so I short-circuit: only load when it is true. A test should cover three cases: an existing file that fails to load gets deleted and re-queued, the total size includes it, and a failed save never triggers a load.